In the watch-list news pages, a report row shows only its title, time and stock name. It lacks the report's kind tag (for example 首次覆盖), its target price and its rating, although the server sends these as tags with each item. A notice row lacks its sub-tag and important mark. On the stock page's 研报 list, report titles also appear without their kind tag. I want report and notice rows to show what the server sends: the kind tag on the title, "目标价 low~high", the rating, and the notice's sub-tag and important mark. These tests should confirm it end to end.

Right now the report tab in the optional news page binds only a report's title, formatted time and stock name. The test checks that optional_news_title equals the plain report title. The class comment already promises more: "a report's row shows its target price, a notice's row its sub-tag and comment mark". The rows don't deliver that yet, and the test never reaches a notice row at all. The notice tab is only checked for its empty view, because no notice names a stock on the user's watch-list.

The data is already there. Each news item from the server carries typed tags. The test comments tie tag type 3 to target price and rating, and tag types 6 and 14 to a notice's sub-tag and important mark. The kind tag (首次覆盖) should sit in front of the title. The simplest approach I can see is to draw it as a span over a placeholder first character. That makes the title text read "0 " followed by the title. I'd rather do that than add a separate badge view beside the title, because a span wraps with the title on long lines. A side effect is that anything reading getText() sees the placeholder. So the title assertion here becomes "0 " plus the title. The stock page test's `shows(news, ...)` check for the 研报 tab needs the same prefix. Other places that match report titles by text probably need a look as well.

For the report row I'll assert exactly what the server answer yields. optional_news_target should read "目标价 10.5~12.0" and optional_news_rate_tag should read "增持". That fixes both the label and the "~" range format. If a report lacks a target or rating tag, those views should probably hide rather than show an empty label. The adapter code needs to handle that, even though this test only covers the populated case.

Testing the notice row is harder, because the watch-list must contain a stock that some notice names. So the test drives the real flow. It starts UPOptionalSyncService once so the sign-in's list comes down, waiting until AccountApi.getPendingList matches the watched size. Then it adds 601100 云岭能源 through AccountApi.reportEvent and waits for result code 0. It runs the sync again and waits until LocalDataStore reports no unsynced optionals for OptUidHelper.getUid. Only after that does it open a fresh MarketOptionalNewsActivity on the notice type. The existing page's notice fragment already loaded the empty list, so reusing it would give a stale result. I reset added[0] to Integer.MIN_VALUE before the call so an earlier result cannot satisfy the wait. Using the sync service rather than writing the local store directly keeps the server's watch-list consistent with what the notice query uses.

On the new page, I wait until the notice fragment's view exists and contains optional_news_sub_tag. Waiting on that view, rather than only on the loading view, avoids racing the adapter bind. Then I assert the sub-tag reads "分红" and optional_news_comment is VISIBLE as the important mark. The two new imports, UPOptionalSyncService and OptUidHelper, follow from these steps.

I'll also extend the class comment. The report tab now includes target price and rating from the server, and the notice tab, once the user adds a stock, shows that stock's notice with sub-tag and important mark. Together the tests pin down the title prefix, the target text format, the rating text, the sub-tag text and the mark's visibility. Those are exactly the pieces the server tags drive.